The interstitial fallback test builds MAX error and ad objects through constructors that take a code, a message or an ad unit id. The MAX types available to tests probably do not offer these, so the test suite does not build. The test should compile and still check the same fallback behaviour.

The test sets MenuActivity as the target class. It then fires an AdMob load failure and a MAX load failure through InterstitialAdListener2.onAdLoadFailed, and after each one it asserts that MenuActivity is what opens. Finally it calls onAdDisplayFailed, idles the main looper, and asserts that no further activity is started. These checks depend only on the callbacks firing. The listener probably never reads the error code, the message or the ad unit id, so values like 204, -23 and "li" on the MaxAd carry no meaning for the assertions. I still need to confirm that in the listener.

I am going with the no-argument constructors of MaxError and MaxAd rather than mocking them. That keeps the test short and matches the kind of construction the test's MAX classes probably support; I still need to check what those classes, or any shared test helpers, actually provide. The ad unit string passed to onAdLoadFailed stays as it is. The test should still pin down two things: both load-failure paths navigate to MenuActivity whatever the error contents, and a display failure starts nothing further.